The honor tab on a player's home page no longer builds. Its two info rows, for the wealth level and the charisma level, read the viewmodel's "is this my own profile" flag as a property, but that flag is now exposed as a function. The rows need to compile again and keep opening the same detail pages.

GamePeopleHonorFragment wires llCfInfo to open the rich-detail page through GJWebRouter, and llMlInfo to open the charisma-level page in CallboradWebViewActivity. Both build their URLs from vm.id and vm.isMy, read as a property. The view model's "is mine" check has become a function, probably one that computes the answer from the current user rather than holding a stored flag. Reading it as a property no longer matches, so this fragment breaks. The same mismatch breaks the other callers of vm.isMy, such as GamePeopleHomeActivity and SkillListFragment.

The fix is to call vm.isMy() at each site. The other callers are being updated the same way, so the project reads the flag consistently. Bringing back a property on the view model just for compatibility would keep two ways to ask the same question. The URLs, the "callborad_native" false extra and the routing stay as they are. A check should confirm that both rows open their pages with the right owner flag, both for my own profile and for someone else's.